Several Volley requests across the app are built with a bare 1 as the HTTP method, and a few carry comments like "method 1 is POST" to explain it. Readers have to know Volley's numbering to follow this. Each request should say plainly that it is a POST, with behaviour unchanged.

Right now this activity builds its StringRequest with the literal 1 as the method, along with NetworkProvider.base_banking_url, a Response.Listener and an error listener. In Volley, 1 happens to mean POST, so the code works. But the meaning is hidden. Elsewhere, in BaseActivity and the Dmtbeneficary screen, people added comments to explain the number. I want the named constant Request.Method.POST instead. It has the same value, so the request sent over the wire stays the same. The single encrypted "data" form field, the response handling and the retry settings are all untouched.

The cost is importing com.android.volley.Request in each file that does this. I'll make the same swap in every sibling screen, including the files with two or three such calls, and drop the explanatory comments, since the constant says the same thing. There is no logic to test here. A build, plus one round-trip on any screen to confirm it still posts correctly, should do.